The about screen extends a class simply named `c` and calls one-letter methods like `a(...)` and `g()` for its toolbar and action bar. Nobody can tell what it does. It should read in the ordinary support-library terms, like the other activities being cleaned up, while behaving exactly as before.

Today AboutActivity extends `c` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)`. Then, if `g()` is not null, it calls `g().a(true)` and `g().a(getString(R.string.str_about))`. Judging by how they are used, these are the app-compat activity base, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The short names hide that, and the comment about the null check repeats the same unclear `g()`. The device selection activity has the same pattern and is getting the same renaming, so the two should match.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll keep the null check on getSupportActionBar(), because skipping both calls when there is no action bar is the current behaviour and it should stay. I'll also reword the comment to match the new names. The imports have to change too. I still need to confirm that the build's support library really exposes these names, so this compiles. A simple test is to open the about screen and check that it shows the up arrow and the about title.